The path editor dialog passes a bare number, 2160, to its base class through a parameter called a help topic, though the value is really the dialog's window style. Readers cannot tell what it means. The style should read as named window flags, with parameters named for what they carry.

Right now PathEditorField calls the SettingField constructor with the literal 2160 as its first argument. SettingField names that parameter helpTopic and passes it straight on to ValidatingDialog, which probably treats it as the shell style bits. So the name misleads, and the number is opaque. I read 2160 as a dialog trim combined with resizing. I will write it as SWT.DIALOG_TRIM | SWT.RESIZE, which needs the SWT import. I expect that expression to give the same number, so the window should look and behave exactly as before, but I will confirm the value rather than assume it.

I am not adding a named constant in PathEditorField, because the SWT flags already say what is meant. I am also renaming the SettingField parameter to style so the chain reads consistently. Any other subclass of SettingField that passes a raw number still needs checking. A test should pin down that the opened shell has the trim and resize bits set, and that its style matches what it had before.